The client job tests keep repeating the same wait-until-the-state-file-matches check, written out inline as a lambda each time. This makes the tests noisier to read and easy to get slightly wrong when copying. I want those waits expressed once, in a readable form, so each test reads as a sequence of expected states. The test behaviour itself should not change.

In ClientJobsTest, several tests wait for the state file to reach a given content by calling until with a lambda that reads state() and compares it with CLEARED or ORIGINAL. That exact pattern appears in the fabric focus/blur test, in the forge test after the neoforge server run, and in the last-client test. The polling in until, which takes a BooleanSupplier, does the real work. Only the wrapping is repeated. I'll add a small private helper, awaitState, that takes the expected string and delegates to until with the same comparison. Each inline call then becomes a one-line statement of intent. Timing and failure behaviour stay as they are, because they still come from until.

I'm not folding the session() wait into this helper. The check that counts "i=" segments is a different condition, and a general predicate-taking helper would just be until again. The helper only has to declare InterruptedException, as until does. It doesn't need to be static, though that doesn't matter here. The direct assertions such as assertEquals(ORIGINAL, read(state())) after close stay as they are. They check the state at once rather than waiting, and that difference should remain visible. No production code changes, so the existing tests passing unchanged is the check.